When a user submits a bank-to-broker transfer before the fund account info has loaded, the transfer goes out with null bank and fund account ids. Such a transfer should not be sent. The user should instead get a clear message to wait and retry, and loading of the bank info should start again.

mFundAccountBean stays null until getFundAccount succeeds, and the transfer reads its bank and fund account ids from it. The submit path validates its inputs in order: each check on something like the bank password shakes the field, shows a ToastUtil.showCancel message and returns. There is no check on the account bean, so if the user is fast or the fetch failed, the request carries null ids. That either fails on the server or sends a bad transfer.

I'll add one more guard after the password check, in the same style. If mFundAccountBean is null, it calls requestBankInfo() to retry the fetch, shows "银行信息获取中，请稍后重试", and returns. That is better than disabling the button, because a failed fetch would otherwise leave the user stuck with no retry path. I'll also update the field's comment, since the transfer is no longer sent before the bean loads. A test should check that with a null bean, no transfer request is made and the fetch is requested again.